The search screen's hot-search tags have no test. Nothing checks that tapping a tag such as "法国" runs a search for that word and opens the results screen with the matching tours. That flow should be covered so a regression cannot slip through unnoticed.

The existing test in CommonSearchActivityTest starts the app through AppDriver and checks that a typed keyword filters results, for example that "迪士尼" shows and "日本本州经典6日游" does not. Nothing checks the hot-search tags. I want a test that starts from MyCynerixTourActivity with the stub server running, taps the "搜索目的地、产品" search bar, then taps the "法国" tag. It should wait until TabLayoutActivity is current and shows "法国瑞士意大利10日游".

Checking only the visible text could pass by accident if results came from somewhere else. So I also assert that the result activity's intent carries "法国" in its "KeyWord" extra, which ties the tag to the search word. The result screen loads asynchronously, so the test has to use waitFor and not assert right away. It probably relies on the stub server returning that tour for the keyword, which still needs a look. No production code changes here; this is a test-only addition.